The code still casts every `findViewById` result to its view type, even though the generic return type makes these casts unnecessary. Lint flags them as redundant, and they clutter the dialog and screen setup code. The lookups should read cleanly, with no change in behaviour.

In `getQuestionDialog`, each `findViewById` call on the inflated `dialog_brand` view is cast to `FontTextView`: the title, the text, the negative button, and whichever positive button is picked. That is `positive_button` when `negative` differs from `EMPTY_NEGATIVE_TEXT`, and `positive_button_only` otherwise. Because `findViewById` is generic over its return type, the compiler infers `FontTextView` from the assignment target, so the casts do nothing and only draw redundant-cast warnings. I drop them and leave the declared types and the positive-button branching exactly as they are.

The same pattern appears in the fragments, the activities and the list adapter's `ViewHolder`, so I clean them all in one pass and keep the project consistent. The only thing that could break is an assignment target that is too vague to infer from. Every site here assigns to a concrete typed local or field, so inference works. Runtime behaviour is unchanged, because a wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond a build without redundant-cast warnings and the existing dialog still rendering both button layouts.